The template builder portlet leaks resources when something goes wrong. If rendering fails partway, the borrowed template processor is never given back to its pool. When saving the dynamic template file fails, the file handle can stay open and the error is only printed, so the caller thinks the save worked. Both resources should always be released, and save failures should reach the caller.

In the render method, `templateProcessor` is obtained inside the try, and `returnTemplateProcessor` is called only at the end of the maximized branch after `getOutput` succeeds. Any exception in between skips the return. So does the NORMAL window-state path, which prints "Please maximize for content !". Each such request probably drains the pool by one. The file-writing method has a similar gap. It closes the `FileWriter` only after `write` and `flush` succeed, and it swallows every exception with `printStackTrace`.

I'll declare both resources before the try as null and release them in a finally block, guarding against null in case acquisition itself threw. Try-with-resources would fit the writer, but the processor is returned to a pool rather than closed, so the same explicit pattern keeps the two consistent. The save method should rethrow as `PortletException` so the failure is visible. I still need to check that the method declares `PortletException`, and that `writer.close()` throwing `IOException` from finally is covered by its throws clause. Tests should pin down three things: the processor is returned after a failed render, it is returned on the normal-window-state path, and a failing write surfaces a `PortletException` and closes the writer.